The event detail's location card offers directions to the event, but nothing in the tests guards how that directions link is built. When the user's position is known, the route should start from the user; when it is unknown, only the event should be the destination. This needs a test so a regression in the maps link is caught before it reaches users.

The event detail tests currently only check that the header card's height reaches the scaffold's scope. The directions behaviour lives in `EventDirectionsAction`, which takes the user's `Location`, the `ObjectEventV2` and a context, and is invoked directly. From how the test must read it, it probably starts a chooser that wraps a view intent whose data is a maps URL with an optional `saddr` and a `daddr`. I need to confirm that against the action itself before pinning exact strings. No production code should need to change. The test only describes what is expected.

For the context I use a Robolectric-built `ComponentActivity` instead of the application context, because `shadowOf(context).nextStartedActivity` records what the activity launched. I then unwrap `Intent.EXTRA_INTENT` from the chooser and compare its `dataString`. I run both cases through one local helper against the same event at 50.08, 14.41. With `Location.Success.atCoordinates(50.0, 14.0)` the link must contain `saddr=50.0,14.0` before `daddr`. With `Location.Unknown` the `saddr` parameter must be left out entirely, not sent empty. Any other `Location` states are not covered here and may deserve a look later.